When the app is started from a deep link such as a show link, it opens to its usual main screen and drops the link. The linked screen should open once the main screen is up, and the pending link should be used up so it does not open again.

SplashActivity reads only the clear-task extra from its intent before it binds the InitializationService. The intent's data is never looked at, so a VIEW intent with a link lands on the main screen with nothing done about the link. The fix is to hand getDataString() to Navigator.setPendingAction in onCreate. The link then waits in the navigator's queue until the configuration's resolveDeepLink takes it after the main activity is up. Parsing the link in the splash itself would be too early, because the configuration is not loaded yet. A launcher intent carries no data, and I still need to check that setPendingAction ignores null.

For the test, AppStart.launch needs an overload that takes a Uri and builds a VIEW intent. The plain launch() passes null. The test launches with a show link, idles, and asserts two things: the BaseAssetsFragment holds show "s1", and Navigator.isQueueEmpty() is true, so the link is consumed rather than replayed.